The "Test Your Skills" introduction on the score-board test screen never appears, not even the first time a user opens it. The screen marks the user as having visited, and only after that checks whether this is a first visit. First-time users should see the introductory dialog once. Later visits should skip it, so that new players know what the test is before they start.

Early in setup, the screen gets the `databack` SharedPreferences and writes `beenb4 = true` with `commit()`. `commit()` writes synchronously before it returns. Further down, the `!databack.contains("beenb4")` check therefore always sees the key and is always false, so the first-visit branch is dead. There is a second defect inside that branch: the AlertDialog is created and given a title, a message and an OK button, but `show()` is never called. Fixing only the ordering would still leave nothing on screen.

I'll read the key into a `firstVisit` value before the editor writes to it. Then I'll check `firstVisit` where the check is now, and call `dialog.show()` at the end of that block. Another option is to move the put/commit below the check, but other code between the two (the login intent and the dialog2 logic) may depend on the write having happened, so capturing the state first changes less. I'll update the comment next to `commit()` so it no longer claims the later check sees the key. A test should confirm the dialog appears when prefs are empty, does not appear once `beenb4` is set, and that `beenb4` is true after the first launch.